The order-detail edit screen no longer builds against the app's shared utility code. It still calls helpers by names and signatures that the rest of the app has moved away from: the bitmap-to-Base64 helper, the loading-dialog dismiss call, the plate-keyboard binding, the way the edited result is handed back, and two logging calls to a logger with an unclear name. Other activities are being moved onto the current helpers at the same time. This screen should compile against them and behave exactly as it does today: same fields, same plate keyboard, same returned result.

The activity configures itself from `EditDetailCtrl.editInfo`. In the plate-entry modes (the two submit modes, `EDIT_REAL_VEHICLE`, and the mode that also shows the driver fields) it hides the system keyboard, limits input to 8 characters, disables submit, and attaches a `CarPlateKeyboard` to `et_item_value` by calling `bindAbsEtView(editText, keyboard)`. When a photo is chosen, a background thread turns the bitmap into Base64 with `ImageUtil.bitmapToBase64` and adds it to `attachResources`. `submitResult()` passes an `EditOrderDetailResult` back through `EditDetailCtrl.setResult(...)`. `onDestroy` calls `UiUtils.dismissLoading()` inside a try that swallows any exception. A debug line and one failure callback log through `com.a.a.e`, which is an unclear name.

These call sites no longer match the shared code. The other activities I'm updating in the same pass show the current forms. `ConnectTransportActivity` now binds the plate keyboard through the `bindAbsEtView` extension on `EditText` and imports `UiUtils` and `Logger`. `CertificationActivity` imports `BitmapUtils` and `com.brilarix.app.tps.util.bindAbsEtView`. `OrderController` now exposes `orderCode` as a property rather than a getter. This file has to follow the same pattern, or the module won't compile.

I'm keeping this to a rename-level change. Each plate mode keeps its own block, so I only change the binding call to the receiver form, `(findViewById<View>(R.id.et_item_value) as EditText).bindAbsEtView(CarPlateKeyboard(...))`. I'm deliberately not merging the duplicated mode blocks. That would be a refactor mixed into what should be a mechanical migration, and the plate modes differ slightly (the real-vehicle warning, the driver phone field). The Base64 conversion moves to `BitmapUtils.bitmapToBase64` with the same argument. The loading teardown becomes `UiUtils.hideLoading()`, still inside the existing try/catch. The two log calls move to `Logger.d` for the debug title line and `Logger.e` for the failure message. `EditDetailCtrl` probably exposes `result` as a writable property now, like `OrderController.orderCode`, so the result is assigned to it instead of passed to `setResult`. The condition that guards it stays the same: a non-empty trimmed value, or `EditInfo.SUBMIT` mode.

One compile detail is the `when` near the end of the text-change handling. It currently ends with a blank line and no fallback branch. Under the current setup it probably has to be exhaustive, either because it is used as an expression or because of how the `EditInfo` cases are now declared. I'll add an empty `else -> {}`. That covers any mode the earlier branches don't handle, and those modes still do nothing, as they do now.

I should still check that `Logger.e` accepts a nullable `String`, because `message` in `onFailure` is `String?`. I also need to confirm that `hideLoading` is safe to call when no dialog is showing; the surrounding catch covers that case anyway. The `ImageUtil` import is replaced by `BitmapUtils`, and any remaining references to the old names elsewhere in the project need a search.

Tests should confirm that behavior is unchanged. In each plate mode the custom keyboard is attached, input stops at 8 characters, and submit starts disabled. The Base64 string added for a picked photo has the same content as before. `submitResult` writes the result only when the trimmed value is non-empty or the mode is `SUBMIT`, and the result carries the value, driver name, driver phone and attachments. Closing the screen while no loading dialog is shown does not crash.